The splash screen code that registers the push token and opens the next screen is hard to read because its local variable names mislead. A variable called `name` actually holds the whole URL-encoded request parameter string. The Firebase success callback calls its instance-ID result "token" and then pulls the real token out of it. The package info is a one-letter `i`, and the intent carries an odd `a` prefix. I want these locals renamed to say what they hold, so the next person to touch token registration isn't misled. Behaviour, including the exact request sent, must stay the same.

Right now SplashActivity gets the Firebase instance ID, and its success listener takes an InstanceIdResult parameter named `token`. It calls getToken() on it, stores the string in `aToken`, and hands that to sendDeviceToken. So the name `token` sits on an object that is not the token, and the real token sits in a throwaway variable. In sendDeviceToken, a String called `name` is built up into `cmd`, `token`, `type`, `version`, `agent`, `userid`, `device_key` and `os` pairs joined with `&`, then appended after the `?` of the getDeviceToken.php URL given to HttpPostThread. getAppVersionInfo uses `i` for the PackageInfo, and openStartActivity uses `aIntent`.

None of this is a bug. The problem is that the names actively point readers the wrong way. Anyone reading sendDeviceToken would reasonably expect `name` to be a user or device name, not the encoded parameter payload. So I'll rename `name` to `postData`, the callback parameter to `result`, `i` to `packageInfo`, and `aIntent` to `intent`. With the parameter named `result`, the intermediate string variable isn't needed, and passing `result.getToken()` straight into sendDeviceToken reads naturally. While I'm on the device_key line, I'll also drop the redundant extra parentheses around the CommonUtils.getDeviceId call, since they add nothing.

The code suggests larger cleanups. I could build the query with a StringBuilder or a small helper that encodes key/value pairs, or use a URI builder instead of the repeated URLEncoder.encode calls. In getAppVersionInfo, the PackageInfo declaration could move inside the try. I'm deliberately not doing any of that here. Each of those changes how the string is assembled or encoded, and that can quietly alter the bytes sent to the server, for example through different escaping. A pure rename is trivially reviewable and carries no behavioural risk. Restructuring can come separately if it's wanted.

The edge cases are about keeping things exactly as they are. The parameters must keep the same order, the same keys, the same UTF-8 encoding and the same `&` separators. `postData` must still start as an empty string, so that if UnsupportedEncodingException is thrown partway, the URL is built from whatever was assembled, exactly as before. The catch blocks in sendDeviceToken and getAppVersionInfo stay untouched. The failure listener on the instance-ID task isn't changed. All renamed identifiers are locals or an anonymous-class callback parameter, so no other class can depend on them and nothing else in the project has to change.

One thing to check is that none of the new names shadows a field on the activity. The class probably has fields like `tokenTask`, and possibly others I should glance at. A local named `intent` also sits next to the getIntent() call in openStartActivity. That's a method call, not a field, so it doesn't clash, but I'll confirm the class has no `intent` or `packageInfo` member that this would hide.

For testing, the key thing to pin down is that the URL passed to HttpPostThread is unchanged. A check could capture the string built for a fixed token, user ID, device ID and version, and compare it to the expected encoded query with the parameters in their current order. Beyond that, a quick run that confirms the splash still forwards its extras to StartActivity and finishes is enough.